Submitting an overtime registration checks for an empty staff list through a helper called `C` from the dsladapter package. That name says nothing about what it does. Call sites across the view models read as cryptic, so the empty-list check should read clearly and stay the same in behaviour.

In AddOvertimeRegistrationVM the submit consumer runs `C(adapter?.data)` and, if that is true, toasts "请添加人员" and returns. It is called as a plain function here. Elsewhere the same helper is called as a receiver, as in `codeList.C()` or `data.C()`, so the codebase mixes two shapes of one opaque name. I want a single spelled-out name, `isEmptyList`, called as an extension on a nullable list. Then `adapter?.data.isEmptyList()` reads left to right, and the null case from a missing adapter still counts as empty, just as it does now. Adding a readable alias next to `C` would leave both names in use, so I am replacing the import and every call.

The import of `com.angcyo.dsladapter.C` has to go in this file and in every other view model that uses it: the coupon, scan, inspection, order, escort and resign screens among them. The helper's definition in dsladapter probably changes with it, and that still needs a look. A test should confirm that null, empty and non-empty data give the same result as before, so the "请添加人员" toast still blocks submission with no staff added.